Clean up casts that restate a type the expression already has. Tapping a health guide list item extracts its IDs through wrapping casts that add nothing but warning noise and make the code harder to read. What gets passed to the detail screen must not change.

The item click handler builds an Intent for HealthGuide_DetailActivity. It reads expertId, healthGuidanceId and studioId from adapter.getList().get(position - 1). Each of the three reads casts the element to HashMap<String, Object> before calling get. The element type of getList() is probably already that map type, so the cast is a no-op that only raises an "unnecessary cast" warning. Other classes, such as Consulation, FamilyMySugarActivity and NavigationActivity, get the same cleanup.

I drop only the map cast. The (String) casts stay, because get returns Object. I could pull the element into a local once, but keeping the shape minimal makes it clear that behaviour is unchanged. The position - 1 offset and its comment stay as they are. One risk: if getList() returns a raw or differently typed list, removing the cast stops compilation, so I need to confirm its declared return type. A check should confirm that the project compiles and that tapping an item still passes the same three extras.